The marketing-confirmation and account-deactivation calls in the customer remote source do not return their decoded responses in the same success wrapper that the error paths and the rest of the library expect. The result type is inconsistent, and callers cannot handle success and failure uniformly. Both calls should report success the same way other calls do.

In both functions the try block ends by handing back the bare object from `ServiceLocator.json.decodeFromString`, a `ConfirmMarketingResponse` in one and a `DeactivateAccountResponse` in the other. The catch branches, by contrast, produce things like `LibError.fromClientRequest(e)`, which are probably the error side of a `Result`. So the try expression mixes a raw model with a result-type error. Depending on the declared return type, that either fails to compile or widens to a common supertype, and callers then cannot branch cleanly on success versus failure.

The fix is to wrap each decoded value in `Result.Success(...)`, which matches the library's result wrapper. I am not changing the function signatures or the error handling. A body that matches neither expected shape still throws `SerializationException` and is reported as an internal error, as the existing comment says. I should check whether any callers currently unwrap a raw response and would need updating. Tests should pin down that a valid body produces `Result.Success` carrying the decoded response, and that client errors still map through `LibError`.